When a controller is installed over Bluetooth, the test-watering screen's countdown ends the run by sending the stop over WiFi. The device may not be reachable that way, so the zone can keep watering. The timed stop should use Bluetooth, as the stop button does.

Today, when the countdown's onFinish fires, it always builds a TeldevioNetworkModel, calls init("wifiConnectProduct"), and sends stopTestControllerWatering for the selected zone. For a controller paired over Bluetooth, that stop goes down the WiFi path, so the device probably never hears it and the zone stays open. The model already has stopTestControllerWateringByTooth, which takes the zone id and the bleClient. I'll branch on productType being CONTROLLER and installationConnectType being bleConnect and send the stop over Bluetooth in that case. Every other case keeps the existing WiFi init and call. I'm matching whatever condition the manual stop button uses rather than inventing a new check; I should confirm that the two conditions really agree.

The reset of isDeviceWatering and the hiding of the countdown views stay the same in both branches. The test should pin down that, for a Bluetooth SPARK, zone 8 starts watering after the on/off button is pressed. It should also show that advancing the clock one minute stops the device over Bluetooth.